The composition tracing calls in the reader controller's animated-visibility lambdas go through a local `Tracing` class. Other lambdas in the app use differently named helpers such as `TraceEvents`, `Trace` and `ComposeTrace`. These traces should go through Compose runtime's own `ComposerKt` tracing entry points, so every composable reports trace events the same way the runtime expects and the scattered wrappers stop drifting apart.

Right now `SlidingVisibilityLambda` checks `Tracing.isTraceInProgress()` after it validates the `$this$AnimatedVisibility` scope. When that returns true it calls `Tracing.traceEventStart` with key 1541605252 and the ReaderController.kt:108 label. After `bottomBar` returns it guards `Tracing.traceEventEnd()` the same way. The `trace.Tracing` class is one of several parallel wrappers. The license dialog and the bookmark sheet each import their own variant, the shared lambdas name `tracing.ComposeTrace` in full without an import, and the header and icon lambdas use the same `trace.Tracing`. That makes it unclear which one actually connects to the runtime's tracing. I want every call site to use `androidx.compose.runtime.ComposerKt`, which exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` with the same shapes these sites already call.

Here I only swap the import and the receiver. I keep the keys, the label strings and the guard structure exactly as they are, so start and end stay paired on the single path through `invoke`. I am not adding a new facade, because that would just become one more wrapper. The other files need the same swap. After that, the old `trace.Tracing` class and its siblings probably have no users left, but that still needs a look before anyone deletes them. A test should confirm that with tracing enabled, one start with key 1541605252 and one matching end are recorded around `bottomBar`. With tracing disabled, neither call should happen.